The level info screens decide which Android features to use by comparing the device's API level against bare numbers such as 14, 16 and 18. This happens in the immersive-mode setup and in every place that swaps the play button or booster backgrounds. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should name the Android release they guard so the intent is obvious at a glance. Behaviour on every device, old or new, must stay exactly as it is now.

In level8_info_activity the immersive-mode setup builds a flag set step by step. It adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when Build.VERSION.SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The rest of the class repeats one guard many times. It calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. That guard covers the play button and each of the six boosters, both when the screen resets a booster and when a tap selects or deselects one. The logic is fine. The trouble is that 14, 16 and 18 are magic numbers with no name attached.

My plan is to replace each literal with the matching constant from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Those constants are static final ints with exactly those values, so the compiler inlines them. The comparisons, the >= operators and the branches taken on any device stay the same. Nothing about runtime behaviour changes. That includes the oldest devices, where the else branches still call setBackgroundDrawable.

The repetition suggests bigger refactors. I could pull the background swap into a helper, or let a compat utility pick the right call so the version check disappears. Either would shrink the class a lot. It would also touch every booster click path, where Globals updates and count bookkeeping sit right next to the background change. I want this pass to be purely mechanical and easy to review: same structure, same branches, only the right-hand side of each comparison renamed. A deeper cleanup can come later as its own step.

There is one thing to watch. The named constant has to equal the old literal exactly. If I picked a "nicer" release name for a threshold, a device at the boundary could silently lose or gain a flag. So 18 becomes JELLY_BEAN_MR2 and nothing else, even though naming it invites a closer look at whether 18 is really the right level for the sticky immersive flag. That question deserves its own look and a separate decision. It should not slip into a rename. I also want every occurrence converted, so the file does not end up mixing bare numbers and names for the same check.

The same pattern appears across the other level info activities, and they get the same treatment. Their immersive-mode blocks and background guards use the same three thresholds. A couple of related literals are worth naming in the same sweep. In level12_info_activity, the 0 passed as the mode to getSharedPreferences becomes MODE_PRIVATE. In level3_info_activity, the 2 passed to setRepeatMode becomes Animation.REVERSE. Those are the same value under a readable name. I still need to check the remaining level screens for stray literal comparisons so the cleanup is consistent.

Since behaviour should not change, a test should pin that down rather than probe anything new. With the SDK level faked at 14, 16 and 18, and once below 14, the computed system UI visibility flags should match what the current code produces. On those same levels, selecting and deselecting a booster should still set the expected drawable and update the counts and Globals state just as the current code does. Beyond that, a clean build and a lint pass without the magic-number warnings on these checks are the main confirmation.